The add/edit address form misbehaves around the activity lifecycle. If a save or update finishes while the screen is in the background, closing the form can crash the app because the back stack is changed after state has been saved. When the framework recreates the fragment, the form loses which address it was editing and reverts to a blank "new address" form. The keyboard-handling layout listener also stays attached after the form's view is gone. The form should keep editing the same address across recreation, close cleanly even if the save ends while paused, and leave nothing attached behind.

Right now `getInstance` writes the `UserAddress` straight into the public field `mUserAddress` and sets `mShouldEnableEditText` from whether it is null. Those fields only live on that one Java object. When the framework rebuilds the fragment after process death or a configuration change, it uses the no-arg constructor, so `mUserAddress` comes back null and `mShouldEnableEditText` false. That mismatch is the bug: the form no longer knows its address, and the edit-enable flag no longer matches. `onResume` branches on `mShouldEnableEditText`, and the "Update" button label depends on `mUserAddress`.

The usual fix is to put the address in the arguments Bundle, which the framework saves and restores for me. I'll use `putSerializable` under a private key, read it back in `onCreate`, and work out `mShouldEnableEditText` from it there. Before relying on this I need to check that `UserAddress` is actually `Serializable`, since nothing in this file proves it. Putting a null into the bundle is fine, and reading it back gives null, so the "new address" case still works. The field stays public. I'm leaving it that way, but other callers that assign it directly should probably get a look.

The second problem is the save and update callbacks. After the network call returns they show a toast and call `popBackStackImmediate()`. If the user has backgrounded the app by then, the fragment manager's state is already saved, and touching the back stack throws the well-known IllegalStateException. Using `commitAllowingStateLoss`-style shortcuts would hide the crash but risk losing state. What I'd rather do is pop only while `isResumed()`. Otherwise I set a `mClosePending` flag, and `onResume` checks it first and calls `popBackStack()`, then returns early so the toolbar setup doesn't run for a form that is leaving. I'm using the non-immediate pop in `onResume` on purpose, because running a synchronous transaction from inside a lifecycle callback is fragile. The flag isn't saved in the instance state, so if the process dies the form just shows again. That's acceptable, since the save already succeeded and the toast already appeared. The callbacks still call `getActivity()` for the toast, so whether a callback can arrive after the fragment is detached still needs checking.

Third, `onViewCreated` adds an anonymous `OnGlobalLayoutListener` to the view's tree observer and never removes it. It scrolls `mScrollContainer` when the keyboard shows, so it holds on to the dead views and keeps firing. I'll keep a reference to it in a field and remove it in `onDestroyView`. By that point the fragment's view has been detached, and its own `getViewTreeObserver()` may hand back a different, local observer. The listener was registered before the view was attached, so it went to the view's own observer, which was merged into the window's shared observer when the view was attached. That means removal has to go through `getActivity().getWindow().getDecorView()`. Removing a listener that isn't registered does nothing, so it's harmless if `onViewCreated` never ran.

I'm not changing the listener's body or the save logic itself. This is only about lifecycle plumbing.

Tests should cover four things. First, after the fragment is recreated with "don't keep activities" or a rotation, editing an existing address still shows "Update" with the fields filled in. Second, a new-address form still comes back empty and editable. Third, if a save finishes while the activity is paused, there's no crash and the form closes once the activity resumes. Fourth, after the form is closed, rotating or resizing the keyboard no longer triggers the scroll listener.